When a quick report is sent and its PDF cannot be built, for example because a draft photo file has gone missing, the error is only printed. The send flow carries on as if nothing happened: a half-written or empty PDF can stay on disk, and the report may still be posted and marked as sent. A failed PDF should stop the send. The user should see a failure message, the form should stay open, the report should stay unsent with nothing posted, and no PDF file should be left behind. Photo cells should also be vertically centred in their table cells.

Right now generaterPDF returns void. It catches DocumentException and IOException and only prints their messages to System.err. Then it closes the document after the try block. So a caller cannot tell whether the PDF was written. Whatever the writer managed to flush stays at pathName. The method's own Javadoc already admits that a partial file can be left behind. In QuickReportActivity the send path calls the generator and goes straight on to posting.

I'll make the method return a boolean. A local flag starts false and is set to true as the last statement of the try, after the final table is added. I'll move document.close() into a finally block so the output is released on every path. In that finally block, if the flag is still false, I delete the file at pathName. I considered rethrowing, but callers would need new catch handling, and the existing catch blocks would end up doing nothing. A boolean fits the simple check the activity needs. Closing the document before deleting matters because the file stream has to be released before the delete. One edge case is a runtime exception from an unboxed null garder. With this change, finally still closes the document and deletes the file, and the exception still propagates. Another edge case: the delete is harmless if no file was created. The Javadoc needs updating to describe the new return value. While I'm in the photo cells, setVerticalAlignment is given ALIGN_CENTER, which looks like a horizontal constant. I'll switch it to ALIGN_MIDDLE.

The activity checks the result. On false it shows R.string.report_send_failed and returns before any posting. A test should take a photo, delete its file, and press send. It should then assert that the toast appears, the form is not finishing, the saved report is not sent, the PDF does not exist, and the backend received nothing.